The text-change callback only works for the chat input and needs a chat manager. The help search and contact fields also need to write typed text into their state. The attach-menu click should run an opener callback rather than setting a flag itself.

Right now TextChangeAction takes a kind, a non-null Manager and a pf2, and its invoke just calls setValue on that text state. The manager is never used. That ties the class to the chat input (kind 8), even though nothing in it is specific to chat. I want the help search and contact fields to reuse it. So the primary constructor should take a nullable manager and a MutableState and implement LambdaModifier. I'll keep a secondary constructor with the old (kind, Manager, pf2) shape so chat call sites keep compiling, and add a (MutableState, kind) constructor for the fields that have no manager. That old constructor casts pf2 to MutableState, so I still need to check that every pf2 passed in really is one. invoke stays the same.

CallRowClick's kind 0 currently casts its value to pf2 and sets it to true to open the attach menu. From now on the attach menu hands in an opener function, so both kinds invoke a Function0. Any remaining caller that passes a pf2 for kind 0 has to change, or it will fail the cast. A test should check that typing into a help or contact field updates its state. It should also check that tapping attach runs the opener.